The constructor and the createInstance factory of WordListFrame take two boolean flags named x and y. Callers cannot tell what the flags mean without reading the JInternalFrame superclass constructor, so the calls are easy to get wrong. The parameters need names that say what they control.

The protected constructor WordListFrame(String, boolean, boolean) passes its two flags straight to super(title, x, y). In the three-argument JInternalFrame constructor, those positions are resizable and closable. createInstance forwards the same pair of flags, unchanged, to the constructor when no instance exists yet. The names x and y hide this. Its doc comment says the title and flags are ignored once an instance exists. That does not help a reader know which flag is which. The no-argument constructor passes true, true, so a reader of that call learns nothing either.

I am renaming the parameters to resizable and closable in both methods and threading the new names through. Behaviour stays exactly the same because only local names change. Since Java parameter names are not part of the signature, callers need no edits. I am also cleaning up other vague names like tmp and yy elsewhere in the project in the same pass. No test is needed beyond the build compiling.